GuanliResumeAdapter keeps a single SwipeLayout field that every generateView call overwrites. It always points at whichever row was inflated last and can hold a stale view. Row swipe behaviour should not depend on this shared, misleading state.

Right now generateView inflates R.layout.a_item_resumeguani, looks up the SwipeLayout by getSwipeLayoutResourceId(position), and stores it in the instance field swipeLayout. A list recycles views, so that field ends up as whichever row happened to be generated most recently. It says nothing reliable about any particular position. I need to check whether anything in the adapter, fillValues or the callbacks, reads swipeLayout. If nothing does, the field and its assignment are dead weight that only suggest a per-row relationship that isn't there. If something does, that code should find the layout from its own row view instead.

I could turn the field into a per-position map. But BaseSwipeAdapter probably already tracks swipe state per item, so keeping my own copy would duplicate it, and removing the field is the simpler fix. generateView still inflates and returns the view unchanged. The date-picker factory has the same "newest callback" static, which I'm dropping as well. A test should confirm that swiping and the right-side actions still work on each row after scrolling.